In the photo grid, cancelling the image load tasks leaves the cancelled tasks tracked in the collection. Also, when a file-cache entry cannot be decoded, a null bitmap goes into the in-memory cache and can break later lookups. Both should be handled cleanly so loads stay reliable.

The method that cancels pending loads in PhotoGridViewAdapter goes through taskCollection and calls cancel(false) on each task. That lets a running download finish, so it still fills the memory and file caches. But the tasks stay in the collection afterwards. Probably the collection then grows with dead tasks, and later code still treats them as live. Clearing the collection after the loop fixes this. Since cancel(false) does not interrupt, the tasks that are still running are not affected. I only drop my references to them.

In the background load, a file-cache entry that exists and has a nonzero length is decoded with getBitmapFromFileCache. If that file is corrupt or truncated, the decode can return null. The code then passes the null straight to addBitmapToLruCache. The download branch already checks for null before caching, so I add the same check here. I skip the insert only and leave the rest as it is. A null bitmap is still returned, so the cell just stays empty. A test should cover two cases: cancelling leaves taskCollection empty, and a zero-decodable cache file never puts a null entry into the LRU cache.